On the company detail screen, when a response can't be parsed as JSON, the screen gets no error and just stays as it is, with nothing loaded. It should show the same "数据解析错误" parse-error state already used when a response is malformed, so users know loading failed.

In CompanyDetailActivityPresenter, several request callbacks parse the response inside a try block. When parsing succeeds but the structure is wrong, the else branch calls view?.loadError("数据解析错误"). When a JSONException is thrown, the catch block either does nothing (the first callback's catch is empty) or only calls e.printStackTrace(). So the view is never told, and it probably waits for data that never comes.

The fix is to call view?.loadError("数据解析错误") inside each of the four catch blocks. This matches the message and call already used in the else branches. I'll keep printStackTrace where it already exists for logging. I'm not changing which exception type is caught. Other runtime failures still go to whatever error path the base subscriber has, which I haven't checked here.

A test should feed each endpoint a body that throws a JSONException and check that loadError is called exactly once with that message.